When the first home page (FragmentHome1) tries to load more items while the network is down, the "正在加载中..." load-more indicator should go away instead of spinning forever. This should be covered by a test, so that a failed load-more always ends cleanly and the list stays usable.

On the home page, scrolling rv_home_view to the end fires a load-more request. If that request fails, the footer probably keeps showing "正在加载中..." because nothing on the failure path resets the loading state. Other lists have the same gap: collected products, found shops, shop products, news replies. For those I am adding a shared pullUpOffline helper in the base class, and pullUp changes to scrollBy so a second pull works from where the list already sits. The home fragment scrolls a RecyclerView rather than using a pull-up refresh layout, and its footer text differs from the "正在加载..." that helper waits on, so its check stays in this test.

The test waits for "限时抢购" so the first page has arrived, then stops the server, scrolls to the end, and waits until the loading text is gone. It does not restart the server, since nothing runs afterwards. It pins down that the failure handler clears the footer. It does not check a toast, because I am not sure this screen shows one.